The download callbacks reach the OTA receiver nested inside the Wi-Fi device upgrade class and read the target device from its task. Now that the receiver stands on its own, download-start events must still reach the listener only for the device being upgraded.

Right now DownloadStartCaller reads the long "from" out of the bundle and calls onComplete only when it equals otaNotifyReceiver.task.din. The receiver type is imported as a nested class of WifiDeviceUpgrade. With the receiver made a top-level class in com.tencent.device.ota, the nested import stops resolving. The receiver probably no longer holds the task, so the din has to come from the upgrade it points to, which is upgrade.deviceDin. I'm keeping the comparison itself unchanged and only changing where the din comes from, because the filtering rule is correct as it is. Routing through some other lookup would add a second source of truth.

The null-bundle case stays as it is. "from" stays 0, so onComplete fires only if deviceDin is also 0. The Error, Finish, Result, Progress and ReplaceTimeout callers need the same import and field change. A test should pin three cases. An event whose "from" matches deviceDin calls onComplete. A mismatched one is dropped silently. A null bundle follows the 0-versus-deviceDin rule.